Two storage screens misbehave at the edges. In the space-clean detail screen, deleting is confirmed and the storage permission is requested, but refusing that permission in the system dialog should leave every file in place, keep the selection and keep the delete button's total. Today only the granted path is covered, so a refusal could wrongly delete or drop items. The space-clean home row for apps should also still show an app's name and size when that app has been uninstalled since the scan, instead of failing. Both cases need tests.

The detail-screen tests share a helper, deleteAll, that ticks the select-all container, presses delete, presses OK in the latest dialog and then calls onRequestPermissionsResult with a result of 0. That 0 is PackageManager.PERMISSION_GRANTED, so every run takes the grant branch. Nothing pins down what happens when the user says no. The permission name passed in is a hidden string; the tests hand in an empty string and I leave it at that. Whether SpaceDetailActivity actually checks the grant result before deleting is something I still need to confirm in the activity. The junk-clean screen's test is being given the same kind of refusal check, asserting that no scan starts and the cache file survives, so the two screens should agree.

To test a refusal, I split the helper. A new confirmDelete presses delete and OK and answers the permission request with a grant value that defaults to PERMISSION_GRANTED. deleteAll keeps its old meaning by ticking select-all and then calling confirmDelete. This keeps every existing caller unchanged, and I avoid copying the click sequence into each test. The alternative, a separate denied-only helper, would duplicate the dialog handling and could drift from the granted path.

In the documents test I replace the plain deleteAll with a two-step flow. I tick select-all, confirm with PERMISSION_DENIED, and then assert that the document file still exists and that the button still reads "Delete documents 3.9 KB". That proves the selection and its total survive the refusal. I then call confirmDelete again with the default grant. The existing assertions that the file is gone and that ScanResultCache.pendingInfos holds exactly its path stay where they are. Retrying on the same screen is the point of this test: after a refusal the user should be able to grant permission and finish, without reselecting anything and without the item having been quietly dropped from the list.

The second gap is HomeAppItem. Its rows hold appInfos built from the scan, and binding probably looks the package up through PackageManager for a label or icon. If the app was removed after the scan, that lookup probably throws, and the row fails instead of drawing. The production fix belongs in HomeAppItem's bind path, which I still need to read. It should fall back to the label stored in AppStorageInfo when the package can no longer be found.

The new test builds a HomeAppItem with the application context, the "Apps" title and the home app drawable. It adds one AppStorageInfo for "com.example.gone", labelled "Gone", with a size of 1000 and two zero fields whose meaning I still need to check against the class. The test then inflates the row's layout, creates the view holder through a FlexibleAdapter, binds it, and asserts that descLabel reads "Gone takes 1000B". The package is never installed in the Robolectric environment, which is exactly the uninstalled case, and the exact text pins both the fallback label and the size formatting.